Ad sizing code passes raw numbers like -1 and -2 where it means Android's "match parent" and "wrap content" layout values. Readers have to lean on comments to decode them, and the code becomes fragile. The sizes should be written in terms of the standard Android layout constants, with no change in behaviour.

In MoPubNative, the catch branch falls back to setAdSize(-1, -2) when sizing fails. The comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT, giving a full-width ad that takes its height from the content. The same habit appears in TxNativeVideoAdapter, which builds an ADSize with -2 as the height. Because these are bare literals, their meaning lives only in comments, and a search for WRAP_CONTENT never finds them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import.

I'm choosing the framework constants over new local constants so there is one obvious source of truth. The values are the same, so behaviour shouldn't change. Any test only needs to confirm that the fallback path still requests full width and content height. Other files probably use the same literals and are worth a search.